The football event subscription setting struct cannot be deep-copied, cleared, or asked which field a Thrift id maps to. That makes it an incomplete Thrift struct. It also blocks the enclosing football event settings, which need to deep-copy each subscription setting in their list.

The class should be able to produce a fully independent copy, including every nested notification setting and the subscription type. Changing the copy must never touch the original. The class should also be able to reset all fields to unset and look up a field by its numeric id. It should then work like the other generated protocol structs.

The class already holds an eventSubscriptionType, two notification limits (matchEventNotificationLimit and newsEventNotificationLimit), and eleven FootballEventNotificationSetting fields, from allMatchPeriods through commentary. It also implements equality with a typed overload. It has no copy constructor, no deepCopy, no clear and no fieldForId. The enclosing FootballEventSettings copy now calls deepCopy on each element of its subscriptionSettings list, so this class has to provide that method. The TBase contract probably expects the other two operations as well.

I'll write a copy constructor that deep-copies every non-null nested struct through its own deepCopy, and have deepCopy delegate to it. That follows the pattern of the sibling structs. Relying on clone() from Cloneable would give a shallow copy whose nested notification settings are shared with the original. A serialize-and-read round trip would be heavy for something this simple. The two limits are assigned directly. clear() sets them to null, so they are nullable and most likely boxed values, which are immutable, so sharing them is fine. I should still confirm their declared type.

Null nested fields stay null in the copy instead of becoming empty structs, so "unset" survives copying. clear() sets all fourteen fields to null. For fieldForId I'll do a linear scan over _Fields.values(), comparing getThriftFieldId and returning null for an unknown id. The newer sibling classes call _Fields.findByThriftId instead. The scan keeps this class independent of whether its enum has that helper, but I should check that the enum does expose getThriftFieldId. The return type of FootballEventSubscriptionType.deepCopy also needs a look so the cast is valid.

Tests should pin down several things. A copy equals its original, but each nested setting and the subscription type are distinct instances. Changing a nested setting in the copy, such as goal's notification level, leaves the original unchanged. A struct with everything unset copies without errors and stays unset. After clear(), every field reports unset. fieldForId returns the matching field for each defined id and null for an id that is not defined. A FootballEventSettings copy should also produce distinct subscription setting elements.